The flavour profile details screen's fragment does not build. Several of its imports name symbols that do not resolve to anything the project provides: its state type, its generated Hilt base, the view-binding delegate and the layout inflate helper. Its empty-string override also does not match the property its base declares. I want the screen compiling against the real types, with its behaviour unchanged.

Today FlavourProfileDetailsFragment imports flavour.FlavourProfileState, flavour.Hilt_FlavourProfileDetailsFragment, fragmentbinding.viewBinding and viewextensions.inflate, and it overrides `title` with an empty string. None of these probably resolve as written. The real counterparts appear to be app.flavour.Content, app.flavour.HiltFlavourProfileFragmentBase, app.marker.screenLayout and the kirich1409 viewBinding delegate. The base probably declares `screenName` rather than `title`, but that still needs a look. Other screens are getting the same treatment; the barista activity, for example, now registers the standard StartActivityForResult contract.

I could rename every use inside the class body, but import aliases are a smaller, safer fix. Mapping Content to FlavourProfileState, the Hilt base to Hilt_FlavourProfileDetailsFragment and screenLayout to inflate leaves the class header and the bindingFactory expression untouched. The delegate keeps the name viewBinding, so a plain import swap is enough. The override becomes `screenName = ""`. I still need to confirm that screenLayout accepts a layout id plus FlavourProfileDetailsObserver(this, 0) the way inflate was called, and that Content fits the base's type parameter. A test should pin down that the module compiles and that the fragment launches and inflates fragment_flavour_profile_details with its binding.